The screen-scaling helper that our adapters and activities use exposes the display dimensions under the bare names `width` and `height`. At call sites like `15 * screen.width / 720` it is not obvious whether that means the device screen, the view being laid out, or something else, and the names are hard to search for. I want the helper's dimension fields renamed so each call site clearly reads as the device screen size, with every user updated to match. Layout results must not change.

Every holder in this stats adapter sizes its views by hand against a 720 by 1280 reference. It takes the scaler's `height` or `width` field, multiplies it by a design-time pixel value, and divides by 1280 or 720. Examples are the 55-pixel header row, the 65-pixel team row, the 2-pixel `teamFlag` divider, and the 450-pixel ad frame, together with their margins and padding. The points table adapter and the ranking and squad activities use the same pattern through instances named `screen`, `scaler` or `screenScaler`.

The trouble is only in the naming. A field called `width` on an object named `screen` reads well enough in one place. But in expressions like `scaler.height*50/1280` inside a `FrameLayout.LayoutParams` constructor, a reader can easily take it for the height of some view. Searching for "width" or "height" across the project also brings up layout constants, view getters and XML attributes. I plan to rename the fields on the scaler class to `screenWidth` and `screenHeight`. That class also needs editing, and I still need to look at where it fills these values in.

I considered two alternatives. One is adding getter methods. That would leave the old fields public and give two ways to read the same value. The other is keeping `width`/`height` as deprecated aliases. That doubles the state and the aliases can drift apart. A plain rename keeps every expression the same shape. It also lets the compiler find every caller I miss, because any leftover reference to the old names stops compiling. Since other files beyond these adapters and activities probably use the scaler too, that compile-time check is the main reason to prefer the rename.

Behaviour has to stay identical. I will change only the field name in each expression and keep the integer arithmetic exactly as written: multiply first, then divide, in the same order and with the same divisors. Some expressions are not symmetric. For example, the ad text padding uses the width-based value for its top and bottom as well. Others divide a width by 1280. I will carry those over exactly as they are, because fixing them is outside a rename and would shift layouts. Calls such as `screen.scaleText(...)` and `scaler.typeface` do not use the renamed fields, so they stay as they are. The helper `p_2.d(...)` takes the width as an argument; its name is unclear, but I only need to update the argument passed to it.

Beyond these four files, I need to change the scaler class itself and every other class that reads its dimensions. Other adapters, activities and custom views probably do. A full build, plus a project-wide search for the old member names on scaler instances, should confirm that nothing still refers to them. Reflection or string-based access would slip past the compiler, so I will check for that too, although it seems unlikely.

For testing, the key thing to check is that the renamed fields still hold the device display dimensions, computed the same way as before. A unit or instrumentation test can build the scaler on a known display size and assert that `screenWidth` and `screenHeight` return those numbers. For one adapter, a check could confirm that a holder's layout params, such as the 55 * screenHeight / 1280 row height, produce the same pixel values as before. Beyond that, a successful compile is the main guarantee for a rename like this.